Click statistics in the app detail screen, and across the client, are recorded by passing bare integers such as 16, 46 and 47 to the UserAction event hash. Nobody can tell which event a number means, and codes are easy to mistype or mix up. Event IDs should be readable by name everywhere.

In AppDetailFragment's onClick, the update button calls addClickEventToEventHash(16), the "ding" (support) button calls it with 46, and the "cai" (oppose) button with 47. These are magic numbers. The same pattern runs through MainActivity, LoginActivity, the register screens, AbsDownloadFragment, AppMgrFragment and others. I'll give each code a named constant on UserAction, since that class owns the event hash, so call sites say updateClick, upClick and downClick, not numbers.

The constants have to keep exactly the current integer values, or the reported statistics will shift. I still need to check that values like 16, 46 and 47 map to the intended names in UserAction. Because the codes are shared across files (48 is used by both register screens), every call site should move to the constants together so there is one source of truth. Nothing else changes here: supportORoppose and the price-type switch stay as they are. A test should assert that each constant still equals its former literal.